The account mapper still takes the old `MypageAccountEntity` from `app.data.model`. The account API and repositories now work with `ResponseMypageAccountEntity` from the `entity` package. Accounts from `AccountApi` should map to `MyAccount` without conversions or duplicate entity types.

Right now `AccountMapper.toAccount` and its `translate` alias accept `MypageAccountEntity` and build a `MyAccount`. They wrap a non-null email in `EmailAddress` and keep a null email as null. The premium status goes through `SubscriptionStatusMapper`, and the account type goes through `MembershipTier.findById`. `AccountApi.fetch` is moving to return `Single<ResponseMypageAccountEntity>`, so the mapper has to take that type too. Otherwise the repositories that call `translate` on the response will not compile. Adding an adapter from the new entity to the old one would only keep a redundant type around. I am retyping both parameters and leaving the mapping logic as it is.

This probably assumes `ResponseMypageAccountEntity` exposes `emailAddress`, `premiumStatus` and `userAccountType` with the same types and nullability as before. That still needs a check, especially whether `emailAddress` is still nullable. The premium status repository also switches to `account2.PremiumStatus` and a plain `PublishSubject`. I should still check other callers of the old entity. A test should pin down that a null email stays null, that a present email is wrapped, and that tier lookup and status mapping behave as before.